On the non-SDK payment path, the generated order response is handed to a separate consumer dispatcher under id 22, not to the dispatcher that already owns this flow. Order handling is meant to live in one place, and the order response should go to this dispatcher's own order-response case. The old `consumers` and `observers` dispatcher classes are being retired, so this file must stop depending on them.

Today, when the SDK intent is not used, the code sets `activity.paymentOrder` to a new `PaymentOrder` and builds a `PaymentRequest` from `response.paymentKey`. It then subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.get()`, and passes the result to `ConsumerDispatcher(viewModel, 22)` from the `consumers` package. That leaves the order response handled in a class this file otherwise has no need for. I'll subscribe with `CallbackDispatcher(viewModel, 20)` instead, so case 20 of this class receives the order response. The schedulers stay as they are, and so do `ErrorHandlers.ERROR_CONSUMER`, `ErrorHandlers.EMPTY_ACTION` and `RequestMaxConsumer.INSTANCE`. Once nothing references `consumers.ConsumerDispatcher`, its import goes, and I'll update the inline comment to name case 20.

The `observers.ObserverDispatcher` import is the other dependency to drop. Rather than rewrite every use, I'll import `app.dispatch.CallbackDispatcher` under the alias `ObserverDispatcher`, the same approach one other call site takes. The aliased class shares a simple name with this class, so I still need to check that unqualified `CallbackDispatcher` resolves to this class and not the imported one. I also need to confirm that case 20 casts its target to the type `viewModel` actually has and expects the order response as its argument. A test should check that the non-SDK path delivers the order response on the main thread to case 20, and that errors still reach `ERROR_CONSUMER`.